The BLE connect path (BleController.connect and BleCarControl's connect helpers) takes our own callback type instead of FastBle's standard connection callback. Callers that already speak FastBle can't pass their callbacks straight through. The connect API should accept the library's own connection callback directly.

BleController.connect currently takes a callback.BleConnectCallback. The BleCarControl entry points all pass that type along: initBleAndConnect, checkBluetoothAndConnect and connectDevice. The anonymous callback in connectBle already overrides onDisConnected with the same signature FastBle's BleGattCallback uses (a boolean, BleDevice, BluetoothGatt, int). So the custom interface is probably a near-copy of the library callback, and it adds an extra type to every caller. I will switch the parameter type to com.clj.fastble.callback.BleGattCallback throughout and fix the imports. I won't write an adapter, since that would keep the duplication.

Other callers of these methods, and whatever BleClient does with the callback, still need a look. Any anonymous implementations must match BleGattCallback's abstract methods, such as onStartConnect, onConnectFail and onConnectSuccess. A test should check that a connect attempt calls back through the passed BleGattCallback.